In the service-list adapter, the view holder's fields are still named img_rexian and text_rexian, as if they belong to a hotline item. They are actually bound to the fuwu_img and fuwu_name views and show a service's icon and name. The field names should describe what they hold, so the adapter reads correctly and is not confused with the hotline code.

Right now ViewHolder declares an ImageView img_rexian and a TextView text_rexian. Its constructor fills them from R.id.fuwu_img and R.id.fuwu_name. onBindViewHolder then sets the text to getServiceName() and uses Glide to load getIconFocus() into the image. So the behaviour is correct and only the naming is misleading. The "rexian" prefix probably comes from a hotline adapter this one was copied from. I'm renaming the fields to fuwu_img and fuwu_name so they match the layout ids they're bound to. I'm not renaming the ids, because that would ripple into the layout XML.

The fields are package-private members of an inner class. Their uses should be limited to this adapter, but I still need to check whether anything else in the project touches them. The itemView tag that onClick casts back to Integer stays as it is, and so does the Glide call on context. Nothing at runtime should change. No new test is needed. A build check plus a quick look that each list item still shows its service name and icon is enough.